Strip the leftover redundant casts and meaningless parameter names from the code. Examples are String casts on values that are already String, and names like x0/x1 and p0/p1. They clutter the code, hide the real types and make reviews and warnings noisier. Behaviour must stay exactly the same.

In ContextMenuManager, the lookups of an item's preprocessor and postprocessor class cast the result of _contextMenuLoader.getItemPreprocessorClass and getItemPostprocessorClass to String before using it as the key into _processorsMap. The loader methods probably already declare a String return type, which would make the casts no-ops that only add noise and compiler warnings. I still need to confirm that before dropping them, since removing a cast on an Object return would not compile. The same pattern shows up elsewhere: request.getParameter, ZoneId.SHORT_IDS.get, the VT node accessors, and logger calls cast to Object and Throwable. There are also parameters named x0, x1 and p0 in the class$ helpers and in SelectorCreator.

I'm removing the redundant casts and renaming the parameters, not restructuring anything. The null-key case in _processorsMap.get stays as it is. The existing comment already notes that "no processor" and "failed to load" look the same to callers, and changing that is out of scope. Because every edit is type-neutral, success means the code compiles cleanly. Existing tests for processor lookup, time zone replacement and selector decoding should pass unchanged.